The pending transaction summary list still relies on the old `Tool` helper and the plain `showAlert` dialog. Other screens are moving to the renamed utility class and the rounded alert style. This list should match them so the app looks and behaves the same everywhere.

In PendingSummaryAdapter, tapping the mobile number reads `data.getInvestorName()` and checks it with `Tool.isBlank`. A non-blank value opens the dialer through ACTION_DIAL with a "tel" URI. A blank value calls `mContext.showAlert("Message", "Mobile no. is Empty", mActivity)`. The helper class is being renamed to `AppUtils` in the widgets package, and the rounded alert on the fragment base is replacing `showAlert` for this message. That work covers AllSummaryAdapter and the investor list adapters, so this adapter has to follow or it stops compiling. The fix is a straight swap of the import and the two calls, with the title and message text left as they are.

The number is read from `getInvestorName()` rather than from a phone getter, unlike AllSummaryAdapter. That looks suspicious, but it is a separate question and I am leaving it alone here. I still need to confirm that `AppUtils.isBlank` treats null and whitespace the same way `Tool.isBlank` did. A test should check that a blank value brings up the rounded alert and that a non-blank value starts a dial intent.